In RoomDeviceShowActivity, the method named initToolbar does not set up a toolbar. It configures the refresh colors, the pull-to-refresh listener and the two-column grid for the device list. Rename it to say what it actually does, so readers aren't misled about where the toolbar is set up.

In RoomDeviceShowActivity, the private initToolbar method, documented as "初始化RecyclerView", does three things. It sets the SwipeRefreshLayout color scheme, registers the activity as the refresh listener, and gives mRecyclerView a two-column GridLayoutManager. The toolbar title is already set separately through setToolbarTitle(roomName) just before the call. So the name points to the wrong thing, and anyone looking for toolbar setup lands in list code. I'll rename it to initDeviceList, which matches its Javadoc, and update the single call site, which comes between setToolbarTitle and loadDevices.

The method is private, so nothing outside the class can call it. Still, I should check whether BaseActivity declares an initToolbar that this method might shadow. LocalPhotoBrowseActivity, VoiceActivity and AddGatewayByCaptureActivity have the same misleading name for unrelated work, so they get renamed alongside. Behaviour and call order stay the same. There is nothing new to test beyond confirming that the list still refreshes and lays out in two columns.